The player index fragment's module method provideThemeSyncer supplies an IoDispatcher instead of the index theme syncer, and so does its generated factory. Anything that injects the theme syncer through this module gets the wrong type. The module and its factory should supply IndexThemeSyncer, a fresh instance on each call, with one clear source for that binding.

Right now PlayerIndexFragmentModule_ProvideThemeSyncerFactory implements Factory<IoDispatcher>. Its get() calls the static provideThemeSyncer(module), which returns instance.provideThemeSyncer() wrapped in Preconditions.checkNotNullFromProvides. On the module side, provideThemeSyncer is declared to return IoDispatcher and builds a new IoDispatcher. The method name says this binding is the theme syncer, but the type is the dispatcher. So the fault is a type mismatch, not a naming one. The factory's class name follows the module method, not the supplied type, so I keep the name and change only the type. I change it everywhere it appears: the Factory type argument, the get() return type, the static method's return type and the Javadoc text.

The factory has to change in step with the module. If only one side changes, the generated code won't compile against the module. IndexThemeSyncer also carries an @Inject constructor, so the class itself would be a second source of the same unqualified binding. I drop that constructor so the module's @Provides is the only way it is built. I still need to check that nothing else depends on IoDispatcher coming from this module, and whether any other unqualified IndexThemeSyncer binding exists. A test should pin down three things: get() returns an IndexThemeSyncer, two calls return distinct instances, and a null from the module method raises NullPointerException.